The inverse Gaussian (Invg) CDF gives wrong results when 2·lambda/mu is large. In that case the exponential factor overflows to infinity, and the CDF comes out as Infinity or NaN where it should be a probability between 0 and 1. The CDF should return finite, accurate values for those parameters too, because callers depend on it across the whole parameter range.

For x > 0 the CDF is computed as 0.5·erfc(−Z1/√2) + exp(2λ/μ)·0.5·erfc(−Z2/√2), with Z2 = −(x/μ + 1)√(λ/x). Once 2λ/μ is big enough, Math.exp overflows to infinity. Meanwhile the erfc argument −Z2/√2 is large, so erfc underflows toward zero. The product is then either infinity or infinity times zero, which is NaN. Mathematically the product is small and finite. I could rescale with logs, but that still needs log(erfc) at an argument where erfc has underflowed, so it doesn't help. Instead, when the exponential is infinite, I evaluate exp(2λ/μ)·erfc(t) as one quantity. I use the asymptotic series erfc(t) ≈ e^{−t²}/(t√π)·Σ(−1)^n(2n−1)!!/(2t²)^n, and fold the exponent with the identity 2λ/μ − t² = −Z1²/2. That leaves only exp(−Z1²/2), which cannot overflow.

I truncate after the n = 6 term, seven terms in all. The series is asymptotic, so it only works for large t. That holds here: overflow needs 2λ/μ above about 709, and t² = (x/μ + 1)²λ/(2x) ≥ 2λ/μ, which makes t at least about 26. The existing path is kept whenever the exponential is finite. Tests should cover a case with very large λ/μ and check that the CDF is finite, lies in [0, 1], and is monotone in x. They should also check continuity just across the overflow threshold.